The login module still gets its application context from its own helper, AppContext, in duia.duiaapp.login.core.helper. The rest of the code base already uses the shared tool_core library, which provides the same kind of application holder. Having two separate sources for the global Application means the login code relies on its own copy being initialized, and it duplicates a utility we want to keep in one place. Every place in the login module that reads the Application should use the shared tool_core holder, with no change in behavior.

Right now LoginManager reads the Application through AppContext.getApplication(). It does this in several places: the "login success" toast string, the context passed to trackLogin, the broadcast action built from the package name plus ".loginSuccess", and the LocalBroadcastManager used in sendLoginBroadcast. Other login screens and presenters use the same accessor for toasts and local broadcasts. These include FaceCheckResultActivity, the avatar and password presenters, RetrieveSetPWFragment, UserInfoActivity, LoginPWFragment and LoginIdentityVerifyActivity. The file already imports from com.evdanix.tool_core.helper (ServerTimeSync), so the shared library is already a dependency. Its ApplicationHolder exposes getApplication() with the same call shape.

The plan is a mechanical swap: change the import and each call site to ApplicationHolder.getApplication(). I'm not adding a shim inside AppContext that forwards to the holder. That would keep the duplicate class alive and hide where callers really depend. The sticky LoginStatus post and the order of events in the success path stay exactly as they are. Only the source of the Application changes.

The main risk is initialization. ApplicationHolder probably has to be set before any login code runs. I still need to check where it is populated and confirm that the host app or library init does this as early as AppContext was set up. Otherwise the toasts and broadcasts would hit null. I also need to search the whole project for any remaining AppContext references before deciding whether the old class can go. A test should check that after login success the local broadcast fires with the action "<packageName>.loginSuccess", and that toast strings resolve through the shared holder.